Putting a product on the shelf a second time with the same organs and channel succeeds when it should not. The duplicate check before shelving is a stub: the organ-level and channel-level checks always report "no duplicate". Repeating the shelf request therefore writes duplicate rows to sip_products_organ. When the product is already on the shelf for the same organ or channel, the request should be rejected with "不可上架重复内容，请检查机构，渠道，建议书、出单开始结束时间！". A first-time shelving must still report "上架成功".

Today the duplicate check splits the chosen organs into class_1 through class_4. Only class_4 is passed to checkOrganData. The class_1 branch reads organ_id and does nothing with it, and the class_2 and class_3 branches are empty. checkOrganData itself defines shelfFlag = "1" and returns false without querying anything. The channel check also returns false unconditionally after reading product_uuid and prd_chanl_uuid. So nothing ever detects a duplicate, and a repeated putaway succeeds.

I'll make checkOrganData do the work. For each map in the list it queries sip_products_organ for a row with the same product_uuid, shelf_flag equal to shelfFlag, and that map's organ_id, and it returns true at the first hit. class_1 is a single map, so I'll wrap it in Collections.singletonList. That lets every class go through the same method, and class_2 and class_3 get the same early return that class_4 already uses. The channel check gets the matching query keyed on prd_chanl_uuid and returns whether any row exists. I'm using the existing QuerySqlable/dao pattern with bound parameters, not building SQL strings. startDate and endDate are still passed through but are not used in these queries yet. The match is on organ or channel only, and a date-range overlap comparison is left for later. The surrounding method presumably maps a true result to the rejection message; that should be confirmed.

The test should call putaway with the shelf parameters twice. The first call must return "上架成功". The second must return the duplicate message, and the later row assertions must still see only the first call's rows.